On the subscribe screen, pressing skip with no shows selected does nothing, and the screen stays open. A user who just wants to move on is stuck there. Skip should always let them leave. With nothing selected it should close the subscribe screen and open the home screen.

Today SubscribeSkipListener sends the first entry in pendingShows to the presenter and drops it from the list. The class comment says finishOnComplete closes the screen once subscribing finishes. That only happens when something was subscribed. With pendingShows empty, the listener does nothing at all, as its own comment says. The gap is the empty case: no request runs, so the completion path that would finish the screen never fires.

In the empty case I'll start HomeActivity and call finish() on the activity directly. That keeps the non-empty path unchanged: one show per click, the rest left in pendingShows for the presenter. The presenter call also moves from subscribe to onDownloadStarted, the same as in SubscribeSubmitListener and the other subscribe listeners. That rename needs checking across every caller. A test should cover both paths. An empty selection starts HomeActivity and finishes the activity. A non-empty selection sends only the first id and removes it from pendingShows.